Many tests copy the same few lines to pause the opened song with the mini player's play/pause button and then settle. The audio editor test also repeats the whole host start sequence, only because it needs a file from its own folder. The wanted outcome is one shared way to open any file and to pause playback, so the tests stop drifting apart.

Right now `MusicHost.open(int song)` builds the file path from `SONGS` and then does everything inline. It calls the reflective `start` with the root and the file, registers the package for the uid, adds the external storage dir, and installs an uncaught-exception handler. `AudioEditorTest` wants an M4A file from its own `song(folder)`, so it repeats all four steps by hand. Its handler has already drifted: it prints only the stack trace, without the "uncaught in" thread line. I'll split `open` so an overload takes a root and a file. The int version then just computes the file and delegates. That is simpler than adding another index into `SONGS` for a file that isn't one of the listed songs.

Nearly every test also clicks `R.id.main_play_pause` and then calls `settle()`. I'll move that into a `pause(Activity)` helper that returns the home screen, so it can wrap calls like `pause(start(song))`. `PlaybackTest` didn't settle before; now it will, before its `waitFor`, and that probably does no harm. Each caller then drops its now-unused imports. The existing tests pin the behaviour: the paused song stays the current one.